The splash screen's interstitial handling is built on an in-house full-screen ad wrapper whose types and callbacks have unclear names. The rest of the app is moving to the Google Mobile Ads interstitial API directly. The splash needs to follow suit, so that showing the ad and then opening the main screen keeps working against the shared loader.

Right now SplashNavigator reads InterstitialAdLoader.interstitialAd as a FullScreenAd. When that field is non-null, it attaches a StartActivityCallback through setCallback and shows the ad, and the next activity starts on dismissal. When it is null, it starts the intent at once. The loader's static field is becoming an InterstitialAd from the Google SDK. StartActivityCallback is also turning into a FullScreenContentCallback that starts the activity in onAdDismissedFullScreenContent. Because of those two changes, the local variable type and the callback registration here have to move together, or this class won't compile.

The control flow stays the same, and only the type and setFullScreenContentCallback change. I'm not adding failure-to-show handling here. A test should check two things. With a loaded ad, the intent starts only after dismissal. With a null ad, it starts immediately. The null-on-failure contract still lives in the loader.